The perfect store screen keeps its data across rotation because the fragment is retained. But after recreation the results list still holds on to the old, destroyed activity. It should work with the current activity and still show the results loaded earlier, without fetching them again.

In onActivityCreated the fragment calls setRetainInstance(true). Today the PerfectStoreResultAdapter is built only when data is null, so on the first creation only. After a rotation the same adapter is attached to the new RecyclerView in _container. It was made with getContext() from the first activity, so it keeps that dead activity alive and inflates views with a stale context. The cause is that the adapter is treated as retained state when it is really view-layer state.

My fix is to keep retaining only PerfectStoreFragmentData and to build a new adapter every time, using the current context. When the fragment is retained and data.getResult() is non-null, I refill the adapter with adapter.update. If no result has arrived yet (the load is still running, or there was never a result), the adapter simply starts empty. That empty case needs the null check. I should still check that whatever later delivers results writes to the current adapter field rather than to a reference captured earlier. A test should rotate with loaded results and assert that the list shows them and that the adapter uses the new context.